DialogModifier no longer fits the dialog customizer base it extends. Its @Override markers on customInnerModify and setRightTitleIconAsClose break the build, and nothing calls its inner recoloring step. The close-icon helper also relies on a right-title-icon setter it cannot use as written. Dialogs such as the reader's back dialog need the recolor and a right-side close icon that closes the dialog when tapped.

DialogModifier marks customInnerModify and setRightTitleIconAsClose as overrides. setRightTitleIconAsClose_2 calls setRightTitleIconRes(2131233669, null) and returns the modifier as DialogModifier. The current BaseDialogCustomizer probably no longer declares those two methods, so the override markers fail to compile and nothing invokes customInnerModify. ReaderBackController is also moving to builder.modifier and androidx resources, so this looks like one migration to the newer dialog API. I will drop the two @Override markers and keep both methods as the class's own. Then I will override modify to call super.modify first and customInnerModify second. That keeps the base behaviour and runs the inner step last, instead of relying on each subclass such as the anonymous one in ReaderBackController to call it.

For the icon, I will define setRightTitleIconRes on DialogModifier itself and have it return DialogModifier, so the _2 chain keeps its type. It will register a deferred step through addModify that calls controller.setCloseIcon(resId, listener). The base's existing addModify queue then applies it when the dialog is built, not immediately. A null listener should make a tap close the dialog; that depends on how setCloseIcon treats null, which I still need to confirm. A test should check three things. First, modify runs customInnerModify exactly once and after the base step. Second, recoloring happens only while mIsRightOrange is set. Third, setRightTitleIconAsClose ends with setCloseIcon(2131233669, null) on the controller.